Several tests simulate a short tap on the screen by sending a touch-down and a touch-up at the same point. The two calls are copied in many places, which makes the tests noisy and easy to get out of sync. A single shared way to express a tap in the test base is wanted.

Today RegelTest, WerkzeugTest and the selection helper in the abstract Werkbank base each call beruehre twice, first with MotionEvent.ACTION_DOWN and then with ACTION_UP, passing the same coordinates. In RegelTest the tweezer tap at ps.plate_x + ps.plate_width * 0.1f and ps.plate_y + ps.plate_height * 0.5f is written out twice, once per event. WerkzeugTest keeps the point in local variables tx and ty just to avoid repeating it. I will add a small tippe(x, y) method to Werkbank that sends down then up, and call it from all three places.

I am keeping beruehre itself, because it stays useful for drags and other event sequences. This is a pure refactor, so the event order and coordinates must stay exactly as they are. The existing assertions should keep passing unchanged. In RegelTest that is the screw centre compared against mitte(schraube), and in WerkzeugTest it is the one-step point shift. Those assertions are what pin the behaviour down. Any other tests that still send a down-up pair by hand probably deserve a look as well.